The image-loading code calls the image loader library through short, unclear names such as e_2, d_2, c_2 and a_2, with long chains of single-letter methods. That is in the app's startup setup and in the theme, wallpaper and recommendation adapters. It is very hard to tell what cache sizes, thread settings or display flags are in use, or to change them safely. I want this code written against the Universal Image Loader's normal, readable API. Behaviour must not change. Theme thumbnails and previews must still load from each theme package's own assets.

Today `initImageLoader` builds its configuration through `e_2.a_2(context)`: `b(3)`, `a(3)`, a `new c()` file-name generator, `g.LIFO`, the shared `displayImageOptions`, a memory cache of 5 * 1024 * 1024, `c(50 * 1024 * 1024)` and `d(100)`. It then hands the result to `d_2.a().a(config)`. The display options field is built the same way: loading and failure drawables, `a(false).c(true)`, RGB_565 and `IN_SAMPLE_POWER_OF_2`.

I map each call to its named counterpart:
- thread pool size 3 and thread priority 3
- an MD5 disk-cache file-name generator
- LIFO task order
- an LRU memory cache of 5 MB
- a disk cache of 50 MB holding at most 100 files
- cacheInMemory(false) and considerExifParams(true)

The goal is a pure rename. Every number and flag must stay exactly as it is, including the different caching flags each adapter uses.

The harder part is the theme context. `ThemeAdapter` and `ThemePreviewAdapter` pass `theme.getThemeContext()` as a fourth argument to the display call, because theme packages keep their images under their own assets. The library's ordinary `displayImage` has no slot for a Context. Its intended route for per-request data is the options' `extraForDownloader`, which reaches the downloader's stream methods.

So I set a custom downloader on the configuration. It extends `BaseImageDownloader` and overrides `getStreamFromAssets`. When the extra is a Context, it opens the cropped assets:// path from that context's assets. Otherwise it falls back to the default, which reads the app's own assets.

A single shared options object with a fixed extra would not work, since each theme has a different context. Instead I clone the adapter's base options per call and attach that theme's context. The call sites that passed null (wallpapers from file:// paths and recommendation icons from URLs) simply use the three-argument `displayImage`.

Two details need care:
- The comment on `displayImageOptions` says it is a field initializer, built during construction. `initImageLoader` reads it later, so keeping it a field initializer preserves that ordering.
- Some other code may still reference the old library classes, and the build's dependency on the library needs a look.

Tests should check:
- An assets:// thumbnail loads from a theme context's assets when that context is the extra.
- With no extra, it loads from the app's assets.
- file:// wallpaper thumbnails and network recommendation icons still display.
- The built configuration carries the same pool size, priority, cache sizes, file count and LIFO order as before.